In the review photo screen, photos from the current album sometimes never appear in the grid, and the progress indicator stays on after loading finishes. Albums whose ids match by value are treated as different. Photos from the current album should show and the progress should hide as expected.

The callback compares album.id with this.album.id using ==. Since TextUtils.equals fits, the id is probably a String. If so, == only checks reference identity. Two albums with the same id string can be distinct objects, for example one parsed from a response and one held by the fragment. In that case the comparison fails. The photo is then not added to activity.photoAdapter, and hideProgress is never called, so the spinner hangs.

I'll switch both comparisons to TextUtils.equals, which compares by value and handles null ids without throwing. That matters because the first check sits inside a try block that catches NullPointerException, and calling album.id.equals(...) would quietly swallow a null id there. The second check already guards album and this.album against null, so only the ids remain, and TextUtils.equals treats two null ids as equal. That needs one import. A test should pass two album objects with equal but separately built id strings and confirm that the photo is added and the progress is hidden.